PbStrictFlagSet.setFlags iterates its flags in whatever order the caller passed them, while the other mutators return sets that iterate in enum declaration order. Sets holding the same flags can therefore iterate and print differently. setFlags should produce declaration order like the rest.

Right now setFlags builds the new PbStrictFlagSet from ImmutableSet.copyOf(flags). That set keeps insertion order, so iteration follows whatever order the caller's Iterable had. The comment there even calls this out as the exception: unlike the other mutators, setFlags copies through ImmutableSet.copyOf "instead of an enum set". So setFlags is the odd one out. Anything that iterates the flags, such as toString, serialization, or perhaps compareTo given the class is Comparable, could probably see different orders for equal contents.

The fix is to copy through Sets.immutableEnumSet(flags) instead. That gives an enum-backed immutable set in declaration order, which I take to be what the other mutators already produce. It still always returns a fresh instance, and the comment should say so along with the new ordering. An empty iterable still needs a look, since it has no element to supply the enum class; immutableEnumSet may handle that itself. A test should pass flags out of declaration order and assert that iteration comes back in declaration order.